The import continuation, along with several Compose content lambdas, holds its UI state through a local ValueSetter type rather than Compose's own MutableState. So these classes do not speak the same state type as the composables that create the state, and every caller has to bridge two types for one idea. I want the import continuation to hold and accept the real Compose MutableState in its fields, both constructors and invoke, so that state created by the screens can be passed straight through and read and written in one consistent way. Behaviour must stay the same.

ImportContinuation is a Callback2 that handles three import results, chosen by kind. Its state slots are all typed as ValueSetter: callback, filterState, loadingState, pendingState, selectionState and progressState. Both constructors take those parameters, and invoke copies them into locals before switching on kind. The second constructor always builds kind 2 and accepts a ValueSetter as the context argument, which the default branch later casts back. The sibling classes around it are switching the same kind of slots to MutableState: ContentLambda4, PasswordBottomBar and ReceiveResultContent. That includes places that read through getValue, such as the loading flag in PasswordBottomBar and the checkedIds filter in ReceiveResultContent. If this class stays on ValueSetter, the call sites that build it from remembered Compose state would no longer match.

The change is a plain type swap. Every ValueSetter becomes MutableState, and I import androidx.compose.runtime.MutableState. Field names, constructor parameter order, the kind values and the switch logic stay untouched. I'm not adding a wrapper or adapter around MutableState, because that would keep two types alive for one concept. The neighbouring classes already go straight to the Compose interface, so matching them keeps things uniform.

There are some edge cases to watch. The second constructor stores a MutableState in the Object-typed context field, so the default branch must now cast to MutableState rather than ValueSetter, or it will throw a ClassCastException at runtime. The same goes for any other cast inside the switch branches that names ValueSetter. I also need to look at the getValue and setValue calls in the branches. They should map directly, but MutableState.getValue is generic, so any place that relied on a specific return type may need an explicit cast. The second constructor's comment still says "the ValueSetter stored in context". That is worth updating so it names the state type correctly.

Beyond this file, whatever builds ImportContinuation has to pass MutableState instances, and the other files are moving the same way. If ValueSetter ends up with no users left, it could probably be removed later. For testing, I'd construct each kind with real mutableStateOf instances and check that invoke writes the expected loading, progress and selection values. For kind 2, I'd confirm that the context cast succeeds and that the import path runs as before.